Two share tests in the web-page test class confirm that a share reached the server in different ways. The first takes the first record in the shares list and checks only its type and post id. The second walks the whole list but ignores which agent shared. Both can pass or fail on records the tests did not create. Each test should check that the logged-in agent's own share of the expected kind and item was recorded, wherever it sits in the list.

The first share test waits until the "shares" list is non-empty. It then reads element 0 and asserts that its type and post_id are both "1". That holds only if the first stored share is the one this test just made. If the store is seeded with other shares, or a share from another agent sits ahead of it, the test fails for no good reason. The later test, which expects type "5" with id "1001", already loops over the list and treats a missing list as empty. But it never looks at agent_id, so a matching share from any agent would satisfy it.

I'll pull that loop into one private helper that takes a type and an id. It returns true when some record has agent_id "1001" and matching type and post_id, and it keeps the null-list guard. Both tests then call Screens.await with the helper. Because the lookup sits inside the await, the first test waits until its own record turns up, not just any record. That is why I check inside the wait condition and do not wait for non-empty and then assert. Hard-coding "1001" fits, since that is the agent these tests act as. Other tests probably get the same kind of fix, working on fresh records of their own so they don't depend on what the shared fixtures hold.

What each test should pin down is that the current agent's share, with the exact type and post id, exists somewhere in the list. Position and other agents' records should not matter.